Opening the old-farmer edit flow through LandApplyActivity.ofEdit lands on the wrong screen, so the edit extras are never read by this activity. The ID card field also has no input watcher, and subscriptions can outlive the screen. Edit should open this form, and cleanup should happen.

Right now ofEdit builds its Intent for LandApply2Activity, yet it sets "isOldFarmerEdit", and onCreate here reads that extra (the comment says the key must match ofEdit). So an edit launch never reaches the code that handles it, and this activity only ever falls through to getFarmerInfo. The fix is to point the Intent at LandApplyActivity itself. I don't reroute callers, because ofEdit is the entry point they use. I also attach messTextWatcher to binding.etIdCard, since the ID card field currently has no listener.

Work tied to compositeDisposable has nothing that clears it when the screen closes. So I override onDestroy and clear it before calling super. I use clear rather than dispose so the container stays reusable. A test should check that ofEdit's component is LandApplyActivity with isOldFarmerEdit true, and that destroying the activity empties the container.